In the flash sale list, rows for upcoming activities show stale state. The "today / tomorrow" style day label is computed against the date the adapter was created, so if the screen stays open across midnight the labels are wrong. When the start time of an upcoming activity has already passed, the row keeps whatever button text, colours and visibility the recycled view showed before, such as a sold-out state or another row's counter. Upcoming rows should always show the correct day label and consistent button and visibility state.

Right now `nowDate` is captured once when the adapter is built. Each bind formats and re-parses it to drop the time of day, then calls `DateUtils.daysBetween` against the parsed `startTime`. So `dateBetween` is measured from the build date, not from the moment of binding. Any list that survives past midnight mislabels its rows. The fix is cheap: reassign `nowDate = Calendar.getInstance()` inside the bind, just before that computation. The existing truncation still strips the time of day. The comment about when `nowDate` is taken needs updating too.

The second problem is ordering inside the same status branch. After `timeDifference` is computed from `endCalendar` and `nowCalendar`, the code returns early if it is negative. The view resets come only after the timer is created and started: `tvLimittedNum` visible, `llActivityAlreadyRobbedNum` and `tvActivityState` gone, `tvSubmit` set to "去看看" with white text on `blue_solid_bg`. On the early-return path those resets never run, so a recycled row keeps its previous look.

I could duplicate the resets before the return. Moving them above the `timeDifference < 0` check instead gives one place that covers both paths. Nothing between the check and the old position depends on these views, since that code only sets up the countdown and puts it in `timeMap`, so the move should not change the normal path. The countdown text itself is still not reset on the early return. That is outside this change, but it is worth a look.

A test should bind a row that was first shown in another state, such as status 4, to an upcoming item whose start time has passed. It should assert the button text, colours and visibilities. A second test should advance the clock across midnight and check that the day label is relative to the time of binding.